The v2 client has no way to put the external GPS tracking units (the Abax units) on the map. The View band offers toggles for day/night, the tile grid, drawings and the grid, but nothing for units. The client also never reacts when the unit positions or the Inmarsat-C polling settings change, so maps go stale. Users want a "Units" toggle on the View band that shows or hides the units together with their names and the selected unit's track. Maps should redraw whenever units move or polling settings change, and a unit shown on the map should be selectable by clicking it.

Today the frame implements SyvelorContentListener, but updateAbaxSourceList and updateInmarsatCPollList are empty one-line overrides. Nothing happens when the server connection delivers new unit positions or polling settings. The View band builds its toggles through StaticHelpFunctions.addCommandButtonToRibbon and keeps each button in a field so the state can be synced later. There is no such button for units, so they can never be turned on from the ribbon.

The map bean already carries an external graphics layer and a live text layer, and both have setShowAbaxUnits switches. The graphics layer also has setShowAbaxUnitsHistory for the track. The drawing machinery is therefore there and only needs a user-facing switch plus refresh hooks. I'll add a unitsToggleButton field and register it right after Drawings with the same arguments: toggle on, TOP priority. For the icon I'll use the transcoded Satellite SVG, which seems the nearest fit. Its action calls a new showUnits(bean, visible) helper, shaped like showDrawings. The helper flips all three switches, so the units, their names and the selected unit's history appear together. It then calls update() on the graphics layer and update(true) on the text layer so the change shows at once. One button covering all three is simpler for users than three separate toggles, and "units with names and track" is how they think of the feature.

The same sync method that reads the drawings state also has to set the new button's selection from getExternalGraphicsLayer().isShowAbaxUnits(). Otherwise switching to another map bean leaves the button showing the wrong state. Reading the graphics layer flag alone is enough, because showUnits always sets all three flags together.

For the listener methods I'll drop the empty overrides and write real ones. When Inmarsat-C polling changes, vessels without AIS are drawn using those settings, so updateAllMapBeans is enough. When Abax sources change, the external layers hold the unit graphics and must be rebuilt first, so I'll call updateAllExternalLayersInAllMapBeans and then updateAllMapBeans. I still need to check that these helpers exist with those names and run on the event thread. They probably do, since the other update callbacks use the same helpers.

Other files have to change to match. ServerConnection has to handle GET_INMC_LIST and a new GET_ABAX_UNITS request. It fills POLLING_MAP and abaxEquipmentList and returns runnables that call these listener methods. ProtocolConstants needs the new code. PollingEntity and AbaxGpsPosition must be Serializable, because they now travel over the connection. One edge case is the units lambda reading SELECTED_MAP_BEAN when no map exists yet. The Drawings button has the same exposure, so I'll follow its pattern rather than invent a different guard.

A test should centre a map on a known unit position, click the "Units" button, and wait until the external graphics layer's list contains the projected point. It should then click there and assert that SyvelorV2.SELECTED_EXTERNAL_RESOURCE holds the expected unit name. That covers the toggle, the layer refresh and the selection path together.